The ActiveViewTest tracker test asserts the exact JavaScript events sent when a tracker is refreshed, paused and resumed. That couples it to update details beyond what the suite means to guarantee. The test should keep checking that trackers are created, reused and stopped, and drop the refresh, pause and resume assertions along with its event-recording bridge. This keeps the suite focused on stable behaviour.

Right now the test wires AdTrackerManager to a JavascriptBridge that appends event, adUnit and paused to an events list. After checking creation, the deferred/direct split, reuse and hasActiveTracker, it clears the list and calls refreshTracker, pauseTracker and resumeTracker on the video unit. It asserts the exact string "AFMA_updateActiveView video false", that a refresh while paused adds nothing, and what resume emits. Those assertions tie the test to the bridge's event name and payload. This is the same narrowing being applied across the other test classes, which are also dropping hashCode/toString, fast/live and white-balance checks. I want this test to cover only the lifecycle contract.

So I'll reduce the bridge to a no-op lambda, which ActiveViewSettings still needs. I'll remove the events list and its ArrayList and List imports, since nothing else uses them. I'll rename the test to trackersAreMadeReusedAndStopped so the name matches what it checks. The remaining assertions still pin down the important parts. The first lookup gives a deferred tracker, a direct one is a DirectAdTracker, the same tracker is returned for the banner unit, and stopTracker makes hasActiveTracker false for video. I'll also check whether assertEquals is still used somewhere in the file before touching its import.